The byte-copy helper that AvcConfigBox uses to write SPS and PPS payloads into the avcC box now lives in a different utility class, as part of a project-wide move. This file still points at the old class, so it falls out of step with the rest. It needs to follow the move without changing the bytes it writes.

Right now AvcConfigBox writes each SPS entry as a length, the NAL header byte 103, and then the parameter set bytes. Each PPS entry gets a length, the header byte 104, and its bytes. Both payload copies go through RecordingUtils.copyRemaining. Other writers are switching their calls to DiagnosticUtils at the same time: ColorTableBox for stringToBytes, and Mp4VideoWriter for extractParameterSets and findNalUnit. RecordingUtils probably stops being the home for these helpers, so this file has to point at DiagnosticUtils.copyRemaining too. I could keep a forwarding method on the old class, but every caller is moving now, and keeping both names would only hide leftover references.

This is a one-for-one substitution. The length prefixes and header bytes stay exactly as they are. I still need to check that DiagnosticUtils.copyRemaining has the same signature and copies from the source's current position to its limit. I also need to search for any remaining RecordingUtils references elsewhere. A test should serialize a box with known SPS and PPS buffers and pin the exact output bytes, so any change in copy behaviour shows up.